In the contract detail screen, the image list's view ID is copied into a one-use local named `rvImages`. The name suggests the RecyclerView itself, but it holds only an integer resource ID, which makes the setup misleading to read. Referencing the ID directly makes the code clearer, and nothing the user sees changes.

Right now `ContractDetailActivity` stores `R.id.rv_contract_detail` in a local `val rvImages` and uses it in two `findViewById<RecyclerView>` calls. The first call sets a horizontal `LinearLayoutManager`; the second attaches `mAdapter`, an `ImageAdapter`. The local has an Int type but reads like a view. Its only job is to avoid repeating the ID. I'm inlining it so both lookups use `R.id.rv_contract_detail` directly. This fits the same cleanup elsewhere, where `mRvSalesman`, `rv_listings_sales`, `coverurl` and `images` go away.

I considered the other route the code suggests: look up the view once, keep the RecyclerView in a local, and set both the layout manager and the adapter on it. That would be a larger restructure, though. For now I keep the two lookups and their order, so the layout manager is still set before the adapter is attached, as the comment says. Behaviour should not change: both calls still resolve to the same view. No new test is needed, but the existing screen check should confirm the images still scroll horizontally.